The vehicle search response handler is only known by the opaque name NetUtil$18. The type-token helpers that parse its list results are bound to that name. Give the search handler a descriptive name and tie these helpers to it, so the parsing code is easier to read and maintain.

GsonInfoListToken is a TypeToken over ArrayList<GsonInfo>. It holds a final outer reference typed as NetUtil$18, and that reference is set once in the constructor. A no-argument constructor passes null for the handlers that are not that one. The name NetUtil$18 says nothing about its purpose. The class is the AsyncHttpResponseHandler for the license-plate search, which dispatches on "NumResults". I am pulling it out as SearchVehicleHandler with the callback and license plate as fields. After that, every token that points back at it has to change its field type, its constructor parameter and its Javadoc.

This file only needs the type renamed and the two comments updated. The null-outer constructor stays as it is, because other handlers still use it. VehicleDtoListToken and P2VProfileListToken need the same edit. Other places that construct these tokens with the old handler, and any leftover reference to NetUtil$18, probably need a check too. Nothing changes at runtime. A test should confirm that Gson still deserializes an ArrayList<GsonInfo> through the token, whether it is built with a handler or with null.